Tapping the privacy policy link on the onboarding welcome screen opens the agreement screen, but that screen does not load the privacy policy. It receives the user's name where the privacy policy address should be. Users who want to read the privacy policy before agreeing cannot see it. The link should open the screen showing the app's configured privacy policy page, and a test should cover this.

In OnboardingEulaContentsView, the value read from the component API and passed to OnboardingEulaContent is componentApi?.userName. The comment above the property even describes it as a user name. The activity reads a USE_PRIVACY_URL flag from its extras, and OnboardingEulaContent probably loads whatever it gets in that argument slot when the flag is set. So the privacy link ends up with a user name in place of an address. The fix is to read componentApi?.privacyPolicyUrl, pass it in the same position, and update the comment. It stays nullable because the API may be absent. I keep tncUrl, built from getEulaFileName plus ".html" under the asset path, exactly as it is, so the EULA path doesn't change. When the API is missing, the value is still null, and how the renderer handles that needs a look.

For the test, LoginJobsTest gets a case that starts the program and clicks the accessibility label built from wp_onboarding_ax_welcome_view_privacy, using the privacy document name and MyChartManager.getApplicationName. It then asserts that the current activity is OnboardingEulaContentsView. It also asserts that Robolectric's shadow of the WebView reports MyChartManager.getPrivacyPolicyURL() as the last loaded URL. Because the WebView is created inside the rendered content, I find it with a small recursive search from the decor view rather than by ID.